The composable functions that SettingsSlotLambda dispatches to have meaningless numbered names such as mainComposeAppSection11, mainComposeContent and renderMainSection. These names say nothing about which screen part each one draws. That makes the dispatch hard to follow and easy to break. Each should be named for what it renders.

SettingsSlotLambda switches on its kind. Kinds 0 to 3 call four functions in MainComposeEntryKt, each with the activity, the settings state, the composer and the int. The names tell nothing apart. The Kotlin comment on mainComposeContent already says it is the app frame: it holds the back stack starting at HomeKey and the navigator. So I am renaming across the whole entry file: page functions, their back actions and card helpers. For this class, kind 0 becomes homePage, kind 1 appFrame, kind 2 homePageList and kind 3 homeTopBar. Everything else stays put: the kind numbers, the arguments and the default branch. I keep the dispatch-class design and only rename, because other classes such as SettingsComposeLambda4 and PageStateComposeLambda4 share the same pattern and get the same treatment.

Since these are plain static calls, each renamed Kotlin function has to match its Java caller exactly. A successful compile is the main check. The comments that mention issue numbers or old names also need updating. A test should confirm that each kind still calls the same composable as before.